Log-message building through `TextJoiner` is inconsistent across the ad and login code. The `AdEventReporter` callbacks (`onResult`, `onClose`, `onReward`, `onError`, `onLoaded`, `onFailed`) still call the old `TextJoiner.join` entry point, while other parts of the codebase are moving to a single joining helper. This divergence means the reporter either fails to compile or keeps depending on a name that is being retired. I want every ad event log in this class to go through the same `TextJoiner` helper as the rest of the project, with logging output and callback behaviour left as they are.

Each callback in `AdEventReporter` logs through `Logger.log(Logger.TAG, ...)`. The second argument comes from `TextJoiner.join("", "", StringBuilder(...))`, and the builder is seeded with `$slotId ${slot.slotKey} ${slot.loadedAd?.adUnitId}`. In `onReward` it also appends a decoded string and the payment. After logging, each callback does its own work. `onResult` cancels the slot timer, fetches the loaded ad and forwards to `listener`. The others forward to `listener` and, in `onError`, branch on `slot.adType`. None of that behaviour needs to change.

The problem is the name. Related code is being moved onto `TextJoiner.appendJoined`. Examples include the advertising id fetch, `LoadTimeoutTimer`, the Facebook profile request and `AdListenerNotifier`, which previously used a differently named `StringConcat.appendJoined`. This class is one of the places still calling `join`. I assume `appendJoined` takes the same three parameters and returns the string the logger expects, because the other call sites pass it exactly the same shape: two empty strings and a `StringBuilder`. I still need to confirm that `join` is truly gone or being removed, and not overloaded with something that behaves differently.

The simplest approach is to rename the six call sites and keep the arguments as they are. I could add a private helper in the class that builds the slot prefix and logs it, since five callbacks repeat the same string. I won't do that here, because the goal is alignment across files rather than restructuring this class, and a helper would make this file look different from its siblings. The `onReward` builder chain stays as it is. Only the enclosing call changes.

Other call sites across the project also need checking. Anything still calling `TextJoiner.join` will break if that name disappears, so I'll search for it. A test can be small: give a slot with a known id, key and ad unit, trigger each callback, and check that the logged message contains the slot prefix. It should also check that the listener receives `slot.adType`, and for `onResult` it should check that the timer was cancelled.